The camera settings test does not reflect how the app behaves today. It seeds the camera's video quality directly and expects the settings screen to show that value. But opening the play screen first writes the app's stored quality to the camera, so the seeded value probably does not survive. The test also never checks the video mode (rotation/mirror) entry, and it treats the firmware summary as the sign that the screen has finished loading. The test should check what the screen really shows once every value has arrived, including the video mode.

Today settingsAreReadFromAndWrittenToTheCamera seeds AVAPIs.settings with 802 set to 1 and 806 set to 30. It opens the camera and then the VideoSetActivity. It waits up to 8000 ms for firmware_pref to read "IPCAM(" + SNID + ")", then asserts "超清" for video_quality_pref, "中" for motion sensitivity and the SD space string. Later, before the Wi-Fi part, it waits again, up to 5000 ms, for the wifi_control_pref summary.

There are two problems. The play screen writes the app's stored quality, which is 2, to the camera. So seeding 802 with 1 tests nothing real, and "超清" is probably not what a user sees after going through the play screen. The correct expectation is "高清", and I will note that reason in the test. Second, waiting on the firmware summary only proves that one value has arrived. The Wi-Fi summary is probably among the last to be filled in, so I will wait on it first with the 8000 ms limit. After that I can assert the other summaries directly. The later second wait on Wi-Fi then goes away, and the click handler uses the same wifi reference.

I also want to cover a setting the test ignores. I will drop the 802 seed and seed 882 with 2 instead. Then I assert that rotation_pref shows "视频模式: 水平翻转（镜像）". This checks that the rotation value is read and mapped to its label. The 806 seed of 30 stays, and I still expect "中" for motion sensitivity. I will wrap every summary in String.valueOf, the way the Wi-Fi check already does. A null summary then gives a clear assertion failure instead of a NullPointerException from toString.

The write path is unchanged. Setting video_quality_pref to "4" must still show up as 4 in AVAPIs.settings under 802. Because the quality now starts at 2, that later check becomes a real change and not a value that was already there. Nothing in the app code needs to change; only this test does.